The app's locale object is declared under the type name `Clock`, yet it is clearly not a clock. It is built from the locale of a context's configuration, it refreshes itself on configuration changes, and it drives locale-aware drawables and resources. Fields, getters, provider results and casts in the activity base class, several views and the dependency-wiring code all use this misleading name. That makes the code hard to read and invites misuse by anyone expecting time behaviour. The type should carry a name that says what it is, everywhere it is referenced, with no change in behaviour.

In the activity base class, the field `whatsAppLocale`, its getter `getWhatsAppLocale`, and the local variables in `attachBaseContext`-style setup, `getResources` and `onConfigurationChanged` are all typed as `Clock`. The help-row helper does the same when it builds a `LocaleAwareDrawable`. The object comes from `provideWhatsAppLocale()` or from `ActivityCImpl.createLocale`, which reads the first locale from the context's configuration and wraps it. It is passed to `LocaleOverrideImpl` and `LocaleResources.create`, and `applyConfiguration()` is called on it. Nothing about it is time-related, so the type name is wrong and not the variable names.

The fix I want is to rename the type itself to `WhatsAppLocale` and retype every reference to match. A wrapper or subtype would keep the confusing name alive. Renaming only the fields would leave casts like `(Clock) clockProvider.get()` misleading. The rename has to reach every place that names the type: the entry point's `createLocale` and both `provideWhatsAppLocale` overloads, the public fields on `MessageRowBase`, `AudioPreviewView`, `AudioStatusView` and `AudioPlayerView`, and the casts in `ConversationDialogFactory`, `SwitchingProvider` and `ServiceFactory`. I will leave provider accessors such as `clockProvider`, `provideClock` and the `clockSource` parameter under their current names, and local variables called `clock` keep theirs too. Renaming them is a separate, wider sweep, and for now they only mislabel, they don't mistype. The null check in `onConfigurationChanged` stays as it is, because a configuration change can still arrive before setup has run.

Because it is a pure rename, behaviour must not change. Any cast I miss would only fail at runtime if the provider handed back something of another type, so I want the compiler to catch every reference. A test should confirm that the activity's resources still come from the locale wrapper and that a configuration change before setup does not crash. It should also confirm that the provider yields an instance of the renamed type.